When scrolling the list of SKU source rows in the add-seller-SKU form, rows sometimes show the wrong styling. A row whose capacity or size/quantity is filled in can still show the emphasized "select" prompt color. A row that has a color can have its color swatch missing. Both happen because views are recycled from rows that were in the other state. Each row should always show the normal text color when a value is present and show its color swatch when a color exists, whatever row last used that view.

This is a RecyclerView adapter, so view holders are reused across positions. In the color block, the code hides vh.colorImage with View.GONE when there is no color. When there is a color, it sets the name and calls VariantParameterChoiceService.setDrawable, but never makes the image visible again. A holder that once showed a colorless row therefore keeps its swatch hidden for good. The text fields have the same one-sided problem. When capacityText or textBoxString is empty, the code sets the text color to R.color.selection_label_emphasize. The non-empty branches only call setText and leave whatever color the recycled view last had. The non-editable size path, which shows showSkuNonEditableError on click, also sets text without a color.

The fix is to make every branch set the state it depends on. I'll set the swatch to VISIBLE before setDrawable. I'll set R.color.textColor, via ContextCompat.getColor(context, ...), on capacityValue and sizeAndQuantityValue wherever real text is written, including the non-editable path. An alternative is a reset block at the top of binding. Setting state inside each branch keeps each decision next to the condition that drives it and matches how the empty branches already work. I'll leave the existing emphasize call (resources.getColor) alone.

Other places that reuse vh views, such as labels or click listeners, still need a look for the same kind of leak. A test should bind one holder to an empty-capacity or colorless item and then rebind it to a filled, colored item. It should then check that the swatch is visible and that both value fields use textColor, and the reverse order too.